When MovieListAdapter is constructed with a null argument, the error names a parameter "l" or "onclick". Neither matches the actual parameters, so tracing a crash is confusing. Each message should name the real parameter, movies or onItemClick, matching the other adapters.

Right now the MovieListAdapter constructor checks movies first and then onItemClick. On null it calls Intrinsics.throwJavaNpe with the literal "l" or "onclick", then throw null. Those strings look like leftovers from older parameter names, and they don't match the signature. Anyone reading the exception has to guess which argument was missing. The doc comment above the constructor repeats the stale names, so it needs updating too. MovieAdapter and SerieAdapter have the same "l"/"onclick" pair and need the same fix in the same pass, using posters and series for their list arguments.

I'm only changing the string literals. The order of the checks, the throw null after each call, and the assignment to this.movies all stay as they are. The fix is small, and I'd rather not restructure code whose behaviour is otherwise fine. A test should pass null for each argument in turn and assert that the exception message contains "movies" or "onItemClick".